The satchel-to-Paya transfer inquiry has no time limit. When the server is slow or unresponsive, the user is left waiting with no useful error. The inquiry should give up after the bank's configured client timeout and report a timeout error, like other calls that respect that setting.

Right now the inquiry in SatchelPayaTransferInteractor runs apiDataSource.satchelPayaInquiryService through getCoroutine(Dispatchers.IO). It passes buildHeaders() and the request, then hands the result to SatchelPayaInquiryHandler. Nothing in that path caps how long the call may take, and nothing turns a hang into an error the handler can show. I want the bank's own setting, MobileApplication.currentBank.clientTimeOut, to bound the call. I also want an expired call mapped to a proper error, not left hanging.

The project already has timeoutErrorMappingCoroutine in app.datetime, which probably applies the limit and converts the timeout into an error result. So I'll wrap the service call in it and keep the IO dispatch with withContext(Dispatchers.IO) instead of getCoroutine. That means importing withContext, the timeout helper and MobileApplication. I still need to check that the helper returns the same type the handler expects from getCoroutine. A test should pin down both sides: a stalled data source produces the timeout error after clientTimeOut, and a normal response still reaches the handler unchanged.